Message2 is hard to read and easy to misuse. Its type field is called t, and the constructor and setType take parameters named n, n2, s and s2 or t. Callers must guess which argument is which. Give the field and parameters clear names without changing any behaviour.

Right now Message2 stores the message type in a field called t. The constructor takes n, n2, s and s2, and assigns n to t, n2 to id, s to topic and s2 to body. setType takes a parameter also called t. The Javadoc already warns that the argument order is type, id, topic, body, which is not the field order. With opaque names, anyone reading a call site or the constructor has to check the assignments to tell which value goes where. That is how id and type, or topic and body, get swapped.

I plan a pure rename. The field t becomes type, and the constructor and setter parameters take the names of the fields they fill. The argument order stays as it is, so existing callers still compile and behave the same. Reordering would better match the field order, but it would break every caller that passes an int and a long. getType keeps its public name and only reads the renamed field. No other file should need to change, since t is private, but I'll grep in case something reaches it by reflection or serialization by field name. A small test should build a Message2 with distinct values and check that each getter returns the right one.